The settlement history list binds each row with code that is noisier than it needs to be. Every field gets a redundant `.toString()` after its `!!` assertion before being concatenated into a label, and one field uses a pointless safe call on a value already checked for null. The rows should show exactly the same text and behave the same on nulls, with the binding code easier to read.

In the adapter's bind logic, inside the `settleData != null` block, each TextView gets a label plus a field: message, total_volume, total_value, total_net, total_charge, date, time. Each field is asserted with `!!` and then has `.toString()` called on it. Concatenating onto a String literal already converts the right-hand operand to a string, so the extra call adds nothing. The total_value line also uses `settleData?.total_value` even though `settleData` is already known to be non-null at that point. This is one lint-style cleanup across the project. Other places get the same treatment, such as `status.toString()` comparisons and redundant casts on `findViewById` in the Java adapters.

I'm keeping the `!!` assertions on purpose, not swapping in `orEmpty()` or a default. The comment says each `!!` throws on null, and changing what happens to a null field is a behaviour change that doesn't belong in a tidy-up. Concatenation gives the same text as the old `.toString()` for any non-null value, so the displayed strings don't change. A test should pin down that a fully populated settlement item renders identical label text to today, e.g. "Value:GHS " followed by the value, and that a null field still throws as before. The status-image matching after this block is untouched.